The eligibility-matrix and badge-count managers register their broadcast receivers through the androidx ContextCompat wrapper. We want them to register directly on the platform Context, still marked not exported, so these managers stop depending on the compat helper for this. Their broadcast handling must stay exactly the same.

Today setUp seeds mMatrix with DEFAULT_MATRIX, then calls ContextCompat.registerReceiver with an anonymous BroadcastReceiver, an IntentFilter for SoeHelpers.getPartnerEligibilityAction(context), and ContextCompat.RECEIVER_NOT_EXPORTED. The receiver only replaces mMatrix when the broadcast carries the production_partner_eligibility_matrix extra. I'll call context.registerReceiver with the same receiver and filter and pass Context.RECEIVER_NOT_EXPORTED. I'm not adding a local helper, because the wrapper's only job here is bridging older platforms.

The risk is old API levels. The flags overload of registerReceiver and the platform constant must exist on the lowest SDK the app supports, so the minSdk still needs a check before this is safe to ship. SOEUserBadgeCountManager needs the same edit, and other ContextCompat.registerReceiver callers probably do too. A test should confirm the receiver is registered not exported for the right action. It should also check that a broadcast with the extra swaps mMatrix, and that one without it keeps the default.